Several explanatory comments in the callback dispatcher (cases 6, 20, 21 and 25) describe their objects by names that do not match the short identifiers used for the same things in the kept-as-text notes elsewhere in the project. Anyone comparing these comments with those notes has to translate between the two naming schemes. The wanted outcome is that these comments use the same short identifiers as those notes, with no change to what any case does.

Today, case 6 casts its argument to Sequence and returns its iterator. Case 20 returns the element only if it is a CoroutineDispatcher. Cases 21, 23 and 24 call setIgnoreUnknownKeys(true) on a JsonBuilder. Cases 25 and 26 return the string form of getProducts() on a Purchase. The comments above these cases describe that behaviour using the readable names. Other files now keep blocks of text that refer to the same kinds of objects by short names, such as Purchase.b() and purchase.c. Because of that, the comments here no longer line up with what a reader meets in those notes. My plan is to change only the comment wording: B7.k for the sequence type, F7.t_2 for the dispatcher type, b for the ignore-unknown-keys flag, and Purchase.a() for the products accessor. I do not know exactly what those short names mean beyond the fact that the notes use them, and I will not guess.

I will leave the code itself untouched: the casts, the checkNotNullParameter calls and the return values stay exactly as they are. Renaming the actual calls would break compilation against the real APIs, and it would go against the other files, which are moving their live code toward the readable names. Two small edits come along with the rewording. The article before F7.t_2 becomes "an", and the case 21 comment is re-wrapped to fit the new wording. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check, plus existing tests that cover these dispatch cases if there are any, should show that the results are unchanged.